When a result wrapper such as GwtUser2OperatorTypesResult is built with a null object, its four-argument constructor silently drops the error flag and both messages. Callers that report a failure with no payload therefore lose the error. The flag and messages should always be kept.

Right now the four-argument constructor returns early when object is null. That skips setUser2OperatorTypes, and it also skips setError, setShortMessage and setLongMessage. A null payload is exactly when a failure is most likely being reported, yet the result comes back without the error flag or the messages the caller passed in. The Javadoc even records this as intended. I want only the payload to depend on the null check. So I'll guard just the setUser2OperatorTypes call and always apply the flag and messages. I'll also delete the comment, since it would now be wrong.

The same early-return pattern sits in many sibling result classes: time types, cost unit categories, door states, colors, SMTPs, work time plans and more. I'll fix them all the same way. In the door state definitions shortform class, the Javadoc line about null skipping everything has to go, and the line about messages being stored as given stays.

A test should build each wrapper with null, true and two non-null messages. It should check that the error flag is true and both messages come back unchanged. It should also check that the payload getter still returns whatever the default is; that default is probably null, but it still needs a look.